When I delete a period from an expediente through the table's right-click menu, the remaining periods are not renumbered, and the deletion is not saved or recorded. The Excluir button does all of that. The menu item should behave exactly like the button, so that the two ways of deleting do not produce different data.

Today itemExcluiActionPerformed takes the expediente from listaExpedientes at the combo's selected index. It calls excluiPeriodo with the selected row and then reloads the table through carregaPeriodos. That is the whole job: it probably never renumbers the periods below the removed row, and it never persists the expediente or records the change. The Excluir button's handler evidently handles those steps, so the two paths have drifted apart. Rather than copy the renumber/save/record logic into the popup handler, I'll keep the selected-row guard and have it call btExcluiPeriodo.doClick(). That gives one code path, and any later fix to the button covers the menu too. I should still check that the button handler reads the same table selection and has no enabled-state or confirmation behaviour that would make the menu act differently.

The test should cover the full behaviour. It creates an expediente with two periods (08:00–12:00 and 13:00–18:00), selects row 0, and clicks itemExclui. It then checks that the saved expediente has one period, that its nrPeriodo is 1, and that the table shows 13:00 in row 0, column 1.